The player screen's status update can crash or silently skip recoloring its icons. The Bluetooth icon is only recolored when the Wi-Fi icon exists, and the reverse. When one view is missing, the other is left unrefreshed or dereferenced while null. Each icon should depend only on its own view.

In the status update runnable, the block that sets a color filter on PlayerFragment.bluetoothIcon is guarded by a null check on PlayerFragment.wifiIcon. The block that colors PlayerFragment.wifiIcon is guarded by a null check on bluetoothIcon. The guards are simply swapped. If the Wi-Fi view exists but the Bluetooth one is null, calling setColorFilter on bluetoothIcon throws a NullPointerException inside the runnable. In the opposite case, the Bluetooth icon never gets the theme color or white, even though it exists. The battery block just above already checks the view it touches, so the fix is to make each guard test the same field it dereferences. Nesting or combining both checks would wrongly tie the two icons together.

The highlightBluetooth and highlightWifi logic and the colors chosen (Launcher.themeColor versus white) stay as they are. Nothing else needs to change for this. A test should set one icon to null and the other to a real view, run the task, and check that the present icon gets the expected color filter and that no exception is thrown. It should then swap which icon is null and repeat.